The alert settings screens lose or mix up what the user chose. If several switches are flipped before the server has been asked, each request should carry its own switch's new state, not whatever was flipped last. Scrolling a list of vehicles or alert types away and back should leave every switch as it was and send nothing to the server. And if the user presses back before a save reply arrives, the app should keep running and the save should still land. Today these cases are unreliable, so settings silently end up wrong.

The settings fragments hand each switch change to an AsyncTask that calls the backend, then show a toast when the reply comes back. The existing tests only tap one switch, let the request finish, and check the toast and the stored row. Nothing checks timing. So nothing covers requests still pending while the user keeps acting, views being recycled, or a reply that comes back after the fragment is gone. Those are exactly the points where the app can go wrong.

My guess at the causes, which I still need to confirm in the adapters and fragments: the background work probably reads a shared field or the adapter position when it runs, not when the switch is flipped, so queued requests all send the last state. The RecyclerView binding probably sets isChecked on a recycled switch while the previous row's OnCheckedChangeListener is still attached, which fires a spurious save. It may also not write the user's choice back into the row's model, so a toggled vehicle flips back after a rebind. The onPostExecute path probably reaches for getActivity() or a context to show a toast or refresh, and once the user has gone back that is null and the app crashes. The fixes belong in the fragments and adapters: capture the values at click time, detach the listener before binding, update the model, and guard the reply against a detached fragment. Rather than patch each symptom in the tests, I want tests that force each timing and state only the outcome.

To force the timing I need control over when background work runs. Robolectric's paused AsyncTask shadow lets me swap in an executor, so one helper collects the Runnables into a list instead of running them, and another clears the override and runs them in order on the test thread. Whatever they post back then waits on the main looper. This is cleaner than sleeping or stubbing the backend per call, and it works for any AsyncTask in the app. Other test classes need the same control: the advanced-settings tests, the request history refresh, and a reset sent after the list has scrolled. So I make these helpers public static on FragmentSettingTest and not private.

For the leaving case I add a helper that holds the work, clicks, runs the work so the request reaches the backend, then presses back, executes pending fragment transactions and idles the main looper so the reply is delivered to a fragment that is no longer shown. It asserts that FragmentDashboard is on screen, and the caller checks the backend row to confirm the save still happened. I run it for a device switch and for the overspeed switch on the alert tab. The advanced-settings tests reuse it for submit buttons.

For scrolling, a small helper takes a row's parent RecyclerView and scrolls far down and back up, so rows are recycled and rebound. The fixture normally has too few rows to recycle anything. That test first adds alert types and vehicles, all switched off, so the list is longer than the screen. Then it runs the held work and checks that no changemidwisealert request went out. After a real tap on a vehicle, the vehicle must still be unchecked after scrolling.

The toggling test touches "Power Cut" and "MH12 BK 9012" first so both tabs are built before anything is held. Then it flips two alerts and two vehicles with the work held, runs it, and pins the exact stored results: the manager's off list, and the true and false flags on the two device rows. That catches any request that sends a neighbour's state.